The dialog for editing a notification title in the "other" settings screen keeps its OK and Cancel buttons in local variables named `button` and `button1`. Nothing in those names says which button is which, so the listener code is easy to misread or wire up wrong. The names should say what each button does. How the dialog behaves must not change.

Right now the method looks up `editTextNotification`, then fetches `R.id.buttonNotificationOk` into `button` and `R.id.buttonNotificationCancel` into `button1`. The first gets a click listener that checks the text with `Validation.hasText` and dismisses the dialog. The comment there says the dialog stays open and nothing is saved if validation rejects the field. The second listener only calls `dialog.dismiss()`. Which variable is OK and which is Cancel only shows if you trace the `findViewById` calls.

I'll rename the locals to `buttonNotificationOk` and `buttonNotificationCancel` so they match their resource IDs. I'll update the two `setOnClickListener` calls to match. The variables are local to this method, so nothing outside it refers to them, and no behaviour changes. I'm leaving the validation logic, the `textViewNotificationTitle` ID comparison and the save calls alone, because mixing behavioural edits into a rename would make it harder to review. It is probably worth checking whether other dialogs in this class or nearby classes use the same generic naming. No new test is needed, since nothing observable changes. Existing tests of the dialog's OK, cancel and validation paths should still pass.